The device utility always reports an empty IMEI MD5 and IMEI SHA1. The reflective IMEI read fails on every device, so ad requests carry no device hash. The IMEI should be read for the first SIM slot, falling back to empty only when that read really fails.

Both IMEI helpers in DeviceUtil use clazz.getDeclaredMethod("getImei", int.class), which looks up the overload that takes a slot index. They then call getImei.invoke(telephonyManager) with no arguments. That argument count never matches the method, so invoke throws. The catch swallows the exception and sets mImeiMd5 and mImeiSHA1 to "". The lookup is fine. The call is the bug.

I considered switching the lookup to a no-argument getImei, but the int overload is the one the code already targets. The smallest correct fix is to pass slot 0, the first SIM, in both places so they stay consistent. A device without that method or a denied permission still falls into the existing catch and yields "", which is the intended fallback. I also want AdLogUtil, now in the common util package, importable in this class. A test should pin down that a mocked manager's getImei(0) value reaches both hash paths, and that a throwing call still produces empty strings.